The per-player state object, ViewSettings, uses accessor names that say nothing about the game. getLimit returns a button view id, and getOffset holds the score. getPriority is the answer state, getLocked means the player is out, and getVisible means the button is held down. Anyone reading the touch listeners or timers has to decode these meanings before they can follow the game logic. The accessors should be renamed to match what they mean. The comments that explain them should be fixed to match, and game behaviour must stay exactly the same.

On ACTION_DOWN, this plus-button listener resets every player. It looks up the button with findViewById(settings.getLimit()) and calls setArchived(true), setOffset(0), setPriority(0), setLocked(false) and setEnabled(true). It labels the button with getTotal(). Then it counts players whose getVisible() is false and closes scoresDialog when that count equals playerCount. The ACTION_UP branch repeats the same count. The comment says it counts "hidden" entries, but the real test is whether the button is not pressed. A reader could easily take it for a visibility check. The cause is the naming and nothing else. I am renaming the accessors on ViewSettings rather than adding comments around them, because the same confusion repeats in PlusButtonTouchListener2, TimeAttackTimer, GameTimer2 and probably more call sites.

The new names map one to one. getButtonId replaces getLimit, setActive replaces setArchived, and setScore/getScore replace setOffset/getOffset. setAnswerState replaces setPriority, setPlayerOut/isPlayerOut replace setLocked/getLocked, and setButtonReady replaces setEnabled. getGameId replaces getTotal, and isButtonDown replaces getVisible. Conditions keep their exact form: !isButtonDown() counts released buttons, and count == playerCount still closes the dialog. Every caller has to move in the same change, or the build breaks. Comments also need updating, for example "hidden" becomes "released" and "locked" becomes "out". A test should check that a reset leaves score 0 and answer state 0, with the player not out and the button ready. It should also check that the dialog closes only when the released count equals playerCount.